The callback interface that view models pass to `refreshIfNeeded` on `TokenRefresher` is named `Callback2`. The name says nothing about what it is for. It reads like a leftover second version, and a reader cannot tell from a call site that it handles the outcome of a token-validity check. Every view model that makes authenticated calls implements it anonymously, so the unclear name shows up across the codebase. The interface should get a descriptive name, and every caller should use it. Behaviour must not change: the same methods, the same order of status updates, and the same requests.

Right now every authenticated operation in `EddaViewModel` follows the same shape. It sets `statusLiveData` to a START `ApiResult` and calls `api.refreshIfNeeded` with an anonymous `TokenRefresher.Callback2`. Inside `onTokenValid` it makes the actual request through `api`, for example `submitEdda`, `getCorporates`, `eddaCallback`, `cancelEddaInitial` or `getEddaHistory`. The same anonymous `Callback2` shows up in the other view models as well: loading, request money, participants, transfers between banks, message centre, personal contacts, transaction history and send money. Nothing is broken. The problem is only the name. `Callback2` tells a reader nothing about its role, which is to receive the result of checking or refreshing the token before a request is made.

The fix is a rename of the nested interface in `TokenRefresher` to `RefreshCallback`, with each call site updated. Its method set stays the same, including `onTokenValid` and whatever failure callbacks it declares. I am deliberately not building something larger. I am not turning it into a lambda-friendly functional interface, and I am not adding a default adapter. Either would touch the method signatures and might change which callbacks callers have to implement. A plain rename keeps the anonymous classes exactly as they are and only changes the type they name. I am also not keeping `Callback2` around as a deprecated alias. Every caller is in this project, so updating them together is cleaner, and it leaves no second name for new code to reach for.

In this file the call sites are `fetchSession`, `fetchMandate`, the transfer and confirm flows, corporate paging, `fetchAccount`, the login flow, `fetchInfo`, and the three history loaders for the "R", "P" and "A" types. Their bodies stay the same. The in-flight guards (`transferInFlight`, `confirmInFlight`, `loginInFlight`), the page counters (`corporatePage`, `rPage`, `pPage`, `aPage`) being bumped before the refresh, and the START status sent before the token check are all unchanged. So existing observers see the same sequence.

The other files change at the same time, because the old name will no longer compile. `TranbankViewModel.loadFriends` spells it with a stray space, `TokenRefresher. Callback2`. That is legal Java, so a text search for `TokenRefresher.Callback2` would miss it. I'll replace that one carefully and also search for bare `Callback2`. Beyond the view models I still need to check `TokenRefresher` itself, the repositories and API classes whose `refreshIfNeeded` takes this parameter type, any tests with fakes or mocks of the callback, and any documentation comments that mention the old name. The project probably also has a callback unrelated to `Callback2`, and it should not be caught in a careless replace-all.

There are few edge cases, since no logic moves. One risk is that some class implements `Callback2` by name as a named class rather than anonymously. It would break at compile time, so the build will catch it. The other risk is reflection or a keep rule that mentions the inner class name. That is unlikely, but shrinker configuration deserves a quick look.

For tests, the point to pin down is that behaviour is identical after the rename. A view model test with a fake refresher should invoke `onTokenValid` and confirm that the matching request is made and that START is posted first. It should also invoke the failure path and confirm that no request is made while the expected status is posted. A successful compile of the whole project, tests included, is the main check that no reference to the old name is left.